The store checkout test marks an order as paid by borrowing a helper from another test class and building a raw request path by hand. Tests should have one shared, clearly named way to drive the stub shop server, so test classes stop depending on each other.

At the moment StoreCheckoutTest calls StoreAccountTest.shop with the string "test/paid?order=" plus the order id. That ties this test to another test class's internals, and every caller has to know the endpoint path and query format. The better home for this is a small stub-server utility under com.mimerex.stub. It would expose a ShopServer.markPaid(id) call that hides the path. I prefer a dedicated class over making the helper public on StoreAccountTest, because test classes should not be a library for each other.

Behaviour has to stay the same. The order gets marked paid while the app shows "Awaiting cash on delivery". After that the test goes back, idles and opens "Shop orders". The request markPaid sends probably needs to match what StoreAccountTest.shop sent, including the base URL and how errors are reported. StoreAccountTest and any other callers of shop may need moving to the new class as well. The checkout test's later assertions on the orders screen are what confirm that the payment was really recorded.